The photo viewer's pager adapter does not build against the stock Android support library and Volley. It extends a class called `bi` and overrides methods with unclear single-letter names (`a`, `b`). It also uses Volley types and calls under similarly opaque names. None of these match the public APIs the project builds against, so the adapter and its related code cannot compile or be maintained with ordinary tooling.

The photo wall pager should use the standard `ViewPager` adapter and Volley image-loading APIs. Its behaviour must stay the same: one zoomable page per photo URL, with the thumbnail shown first.

The adapter currently extends `bi` and overrides four methods whose purpose I can only read from their bodies. One removes a view from the container. One returns `photos.size()`. One inflates the `photowall_page` layout, loads a thumbnail and the full image, and returns the page. One compares the view to the object by identity. Those bodies match the `PagerAdapter` contract one for one: `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`.

The Volley calls follow the same pattern. `u_2` is the image listener type. The static `m.a(view, default, error)` builds that listener. `new m(queue, cache)` constructs the loader, and `a(url, listener, 4096, 4096)` requests the image at the given maximum size. These correspond to `ImageLoader.ImageListener`, `ImageLoader.getImageListener`, `new ImageLoader` and `ImageLoader.get`.

I want to rename these to the public API rather than keep a local shim class named `bi`. A shim would hide the real contract and keep every other adapter tied to the odd names. Because every override carries `@Override`, the compiler catches any signature mismatch. That matters most for the container-based `destroyItem(ViewGroup, int, Object)` and `instantiateItem(ViewGroup, int)`, which must match the `ViewGroup` overloads exactly. The method bodies stay as they are. The 4096 size limits, the `@!thumb` thumbnail suffix, the transparent placeholder drawables, the 10x maximum zoom and the long-click listener are all unchanged, so paging and loading should look the same to the user.

Other files have to change together with this one. `ExpressionPagerAdapter` extends the same base class and needs the same renames, including its older `View`-based `destroyItem`, which takes a third `Object` argument. `SavePhotoListener` implements the image listener and needs `onResponse` and `onErrorResponse`, plus `getBitmap()` on the container. `PhotowallActivity` calls the loader through `get`. The request-queue callers across the app switch from `a` to `add`. I should probably search the project for any remaining references to the old names before building.

A test should check that the pager reports `getCount()` equal to the photo list size. It should check that `isViewFromObject` is true only for the same instance. It should also check that `destroyItem` removes the page from its container. A build against the plain libraries is the main check that every override now resolves.